When an Alipay payment result arrives after the pay screen has been closed, the activity still handles it and touches views, the presenter or navigation on a dead screen. That can crash or misbehave. Results that arrive after the screen is gone should be ignored.

The alipayHandler is an anonymous Handler field, so it holds onto the activity. Its handleMessage acts on PAY_RESULT by building an AliPayRes from msg.obj and responding to it. The Alipay SDK call probably runs on a background thread and posts its result back through this handler. If the user leaves the screen before that post arrives, the message is still delivered and processed against a destroyed activity. onDestroy already removes pollRunnable from the other handler, but it does nothing for alipayHandler.

I'll do two things in onDestroy. First, clear the queue with alipayHandler.removeCallbacksAndMessages(null). Second, set a destroyed flag, which handleMessage checks first so it returns early. Clearing the queue alone isn't enough, because a background thread can still post after onDestroy has run. Checking isFinishing() wouldn't catch every case either. A test should post PAY_RESULT both before and after destroy, and confirm that the after-destroy message causes no presenter calls and no view updates.